The "15 orders" section of the screen dispatcher in BaseActivity is empty. Items with action types 240, 241, 242, 243, 246 and 247 open nothing. These are the order cart, cart overview, order submit, order detail, my orders and logistics screens. Users can't reach their cart, place an order, or follow one. Each of these types should open its screen full-size in the activity. Screens that start another activity, such as a payment, should also get its result back so they can refresh.

Today the switch in BaseActivity has a "15 orders" comment and no cases under it, so those action types fall through and nothing opens. The other sections add a view to `touchLayer` with full-size `ViewGroup.LayoutParams(-1, -1)` and return, and I'll follow the same pattern. The order views already take `(BaseActivity, ActionItem)`: WeShopOrderCartView, WeShopCartView, WeShopOrderSubmitView, WeShopOrderDetailPage, WeShopMyOrderView and WeShopLogisticView. Each case just constructs one of them. Types 244 and 245 get no case here. Whether they belong elsewhere still needs a look.

The harder part is results. WeShopOrderDetailPage starts a payment or a complaint in another activity and has to reload when that returns. Since it's a view and not an activity, it never sees `onActivityResult`. I'll give BaseActivity a public `resultListener` field and override `onActivityResult`. The override calls super first and then forwards to the listener if one is set. A single field fits because the page sets `activity.resultListener` in its constructor and there is one screen per activity. A registry of listeners would be more than this needs.

The null check matters for every activity that has no order screen. A stale listener could linger if views are swapped inside the same activity, so that is worth keeping in mind. A test should confirm each listed type adds the right view class. It should also confirm a result reaches the listener and that a null listener doesn't crash.